The main Cocos2dx activity hard-codes several Android platform values as bare literals. The Gingerbread API level is written as 9 and the sensor-landscape orientation as 6. Both view-URL helpers use the action string "android.intent.action.VIEW", and the SharedPreferences mode is 0, with a comment explaining that 0 means private. A reader has to know or look up what each magic value means. The values should be expressed through the platform's own named definitions so the code explains itself. Behaviour must not change, and the test suite should follow the same convention.

Today the activity defines ANDROID_BUILD_GINGERBREAD as 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE as 6. Both openUrl and openWeb set their intent action from a raw string. getThirdPayVisible opens the "MyCount" preferences with mode 0, and a comment is the only thing that explains it. The values are correct, but each depends on the reader trusting a number or a typed-out string. The comment is itself a sign that the literal isn't self-describing.

I'll point the two public constants at android.os.Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs an import of ActivityInfo. I'm keeping the class's own constant names rather than deleting them, because other code probably refers to clientapp.ANDROID_BUILD_GINGERBREAD and the orientation constant. Removing them would widen the change, and callers would still need a look. Both platform values are compile-time constants, so the fields stay static final ints. The intent action becomes Intent.ACTION_VIEW in both helpers. The preferences mode becomes MODE_PRIVATE, reached through the Context inheritance. The comment shrinks to the part that still adds information: an empty string comes back when no "ip" entry exists.

Nothing at runtime changes. The platform constants resolve to the same values, and the preference file name and key stay "MyCount" and "ip". The companion test seeds those preferences with mode 0, so I'll switch it to Context.MODE_PRIVATE for consistency, with a Context import. The existing test already covers the behaviour that matters: after seeding "ip" and returning from the Login activity, the app's flow behaves the same. I don't need new assertions, because the point is equivalence.